HistoryRecordAdapter uses opaque, unreadable names for its load-more interface import and for registering the delete button's child click. It should use the adapter library's public, readable API like the other adapters, so the code compiles against that library and is maintainable.

Right now HistoryRecordAdapter implements an interface imported as O88 from a package path that is hard to read, and its constructor calls 〇o0008 with R.id.item_history_delete. From the surrounding adapters, that call is the library's child-click registration, and O88 is probably the load-more module marker, since the new RecordsAdapter implements LoadMoreModule for paging the same HistoryRecord data. I'm switching to com.chad.library.adapter.base.module.LoadMoreModule and addChildClickViewIds so this file matches ChatExpAdapter, WorkListAdapter and the rest, which are moving to the same names.

Behaviour should not change: the delete view still gets registered as a child click, and the adapter still opts into load-more. The convert logic and the shared formatter stay as they are. Anything that calls loadMoreModule on this adapter still needs a look to confirm it resolves. A quick check is that tapping the delete view still fires the child-click listener and that paging still appends records.